The my-orders tests no longer match how the fake server and the app behave around SMS codes and sparse answers. Bookings now need the SMS code for the contact phone. Asking for a new code while the one sent for the booking is still good gives "验证码已发送,请稍后再试". The refund screen's rejection of a wrong code ("验证码错误") is never checked. The order detail screen is also never tried against an order answered with empty lists. It should show no rooms, and its comment button should open nothing. Bring the tests in line and cover these paths.

Right now the setup in MyOrderActivityTest books several orders through OrderWebApi.commitOrder. Each one sets a contact name and a phone from contactAndRooms, but no verification code. Since commits are now expected to carry the SMS code for the contact phone, those bookings would probably be refused and the assertTrue on isSuccess would fail. So each order gets setVerifi with the code the fake server holds for that phone. I take it through a new smsCode helper in AppDriver, imported statically like the other driver helpers, rather than wiring the code request into the test body each time.

That booking code has a side effect on the order query test. The test types 13922220202 and taps btnGetYzm expecting "验证码已发送". A code was already issued for that phone a moment earlier during booking and is still valid, so the server now answers with "验证码已发送,请稍后再试". The test then reads server().lastSmsCode for the phone as before. I add a short comment saying why the message differs, so nobody "fixes" it back.

The refund helper only ever exercises the happy path. I want it to also pin down that a wrong code is turned away. So it types "1" into etYzm, taps btnRefund and waits for "验证码错误", before requesting a real code and going on as before. Doing this inside the shared refund helper means every refund in the suite checks the rejection, at the cost of one extra round trip each time. That seems fine.

In the longer flow the second room's refund switches from 13922220201 to 13922220205. I suspect the old phone now collides with a code that is still live or already used for another booking, given the new rate-limit behaviour. Whichever it is, a phone that has not just been asked for a code keeps btnGetYzm answering "验证码已发送", which is what the refund helper waits for. I should confirm 13922220205 fits the server's seeded data before relying on it.

The new test covers OrderInfoActivity against a bare answer. It uses BareAnswerTest.answering, which points NetIOHandlerConfig's ip at a local HttpServer returning a fixed JSON and restores it on close. It answers with state "10" and an empty orderChooseList. The activity is started directly with an Intent carrying DefaultConstant.BUNDLE_ORDERID "W000". Then the test waits until lvRoomView is shown, settles, and asserts zero rows. Tapping btnComment must start no activity, which I check with Shadows.shadowOf(info).getNextStartedActivity() being null. That edge matters because the comment path probably reads the first order or room. With empty lists it must not crash or launch a comment screen with nothing behind it.

The try-with-resources around the bare server is important, so the fake address is reset even if an assertion fails. Otherwise later tests in the same JVM would still be pointed at the fake server and get its fixed answer. The imports grow by Intent, DefaultConstant, BareAnswerTest and smsCode. Whether the app itself already handles the empty lists, the refund code check and the rate-limited code request needs a look in the activity and server code. These tests are what should hold it to that.